The tutorial binding factory and many other small callback classes implement the unclear interface qi.a_2 through a method named a(). They should be ordinary Kotlin zero-argument functions, so that Kotlin code and anything expecting a Function0 can call them through invoke().

Today TutorialBindingFactory extends kotlin.jvm.internal.Lambda but implements qi.a_2 and overrides a(), which returns TutorialLayoutBinding.bind(layout). It keeps no binding itself, so each call binds the views again. The Lambda base suggests these are meant to be Kotlin function objects. Because the interface is the odd qi.a_2 and not kotlin.jvm.functions.Function0, callers that expect a Function0, such as a lazy initializer or a Kotlin lambda parameter, probably cannot take them without an adapter. Wrapping each one in an adapter would add a layer for no gain. Implementing Function0 directly and renaming a() to invoke() is simpler, and the body stays the same.

The same swap applies to every sibling that implements qi.a_2. That includes the shared no-op instances, the retry and reload actions, and the presenter's inner SuccessHandler. ReporterFactory needs its import changed as well. Anything that still calls a() on these objects, or uses qi.a_2 as a type, needs a look so it calls invoke() instead. A test should check that invoke() on the factory returns a new binding for the layout on every call.